The player screen crashes when the user leaves it before its network requests finish. The callbacks for the page list and the play URL still call into the fragment after it has left its activity. Late responses should simply be dropped instead of crashing the app.

In the player fragment, fetching the page list and then the play URL runs two chained Https.get callbacks. When the page list arrives, the callback calls fetchPlayUrl, which calls requireContext(). When the play URL arrives, the callback calls requireActivity().runOnUiThread. If the user has backed out in the meantime, the fragment is detached, and those require* calls throw IllegalStateException. The response thread then dies and takes the app down.

The smallest fix is to check isAdded() in each callback before touching the context or activity, and otherwise just return Unit.INSTANCE. I'm not switching to activity?-style null checks here. This is Java, and a plain isAdded() guard matches what I'm doing in the sibling fragments. There is still a narrow race: the fragment could detach between the check and the call. I'm accepting that for now.

A test should start the fetch, detach the fragment before the response arrives, and assert that nothing throws and no PlayerTaskRunnable is posted.